On a Shanghai stock's quote screen the charts do not get the room they should. The five-level order book should sit visibly beside today's intraday chart. The day candles should span most of the screen's width instead of being squeezed next to their options column. The candles on the landscape screen should also be drawn at a usable width. These are the stock's main charts, and a cramped or missing panel makes the screen hard to read. The screen's test should fail if any of these layouts regresses, not only if the data fails to arrive.

The test for the Shanghai quote screen already lays out the header and checks several things. It checks the open price's title and value rows. It waits for today's chart and the day candles to get data. It checks that the side options view `sov_side` starts at or right of the candles' right edge. It also opens the landscape screen and waits for its candles. None of this looks at widths. A candle chart squeezed to almost nothing still passes, as long as the options column lies to its right. The order book `view_five_grp` is never checked, so it could be hidden or pushed below the chart without anyone noticing. The layout probably hands the spare width to the wrong child, and the fix there (weights or resources) still needs a look. The test has to state the intended shape.

For the order book I will assert three things: it is `VISIBLE`, it shares a parent with the intraday chart, and its left edge is at or right of the chart's right edge. I will also require the chart's width to be above zero, because zero-width views at 0,0 would pass the position check trivially. For the day candles I will require a width above half the header's width, which is looser than pixel values and survives other screen sizes. The landscape screen is a separate activity, so its decor view must be laid out before its candles are measured. There I will use a plain 240 px floor. Each assertion message carries the measured width so a failure says what was drawn.

The forex chart suffers from the same crowding, and the same "more than half the view" check belongs in its test. That chart also shows a second fault: its display range is set before its entries, so the window should move to the latest candle once the data arrives. I will also update the class comment to mention the order book and the candles' width.